The goods adapters (HotColumnGoodAdapter, HotGoodAdapter, SearchGoodsAdapter) and the search-record adapter all call their backing list `classifyData`, even though none of them shows classification data. They hold goods items or saved search records. The misleading name makes the adapters harder to read and maintain. Each list should have a name that says what it actually contains.

In HotColumnGoodAdapter, a final `List<GoodsItemBean>` is stored in a field named `classifyData`. The constructor parameter has the same name, and the field is read in `onBindViewHolder` and `getItemCount`. The name was probably copied from a classify adapter, but the list here holds goods. I'm renaming the field and the constructor parameter to `goodsList`. The class, the constructor signature's types and the public API stay the same, so callers that pass the list positionally need no change. The field is private, so nothing outside this class can refer to it.

The same copied name appears in HotGoodAdapter and SearchGoodsAdapter, and I'll rename it to `goodsList` there too so the three goods adapters stay consistent. SearchRecordAdapter holds `SearchDB` entries, so its list becomes `recordList` rather than `goodsList`. This is a pure rename with no change in behaviour, so no new test is needed. The check is that the project compiles and that no reference to `classifyData` is left in these adapters. Adapters that genuinely show classify data should probably keep the old name, which still needs a look.